The bitmap helper class compares the SDK level against bare numbers (24 in three places) and annotates the MediaStore save method with @TargetApi(29). A reader has to remember which Android release each number means, and a typo in one would not stand out. These version checks should name their Android release the way the rest of the framework does, so they are readable and easy to grep. Behaviour must not change on any API level.

Right now BitmapUtils tests Build.VERSION.SDK_INT >= 24 in three places. The first is where a scheme-less path becomes either a file Uri or a FileProvider Uri. The second is the same choice inside readExifRotation. The third decides whether ExifInterface is built from an InputStream from the content resolver or from the path. saveBitmapToMediaStore carries @TargetApi(29). Nothing here is broken. The code is just opaque, and the comments have to say "API 24" to explain it. I'm swapping the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.Q. Those are compile-time constants equal to 24 and 29, so every comparison and the lint annotation keep exactly the same meaning. The >= stays as it is. I'm not reworking the branches or pulling the duplicated path-to-Uri logic into a helper. That would be a behavioural refactor, and it belongs in its own change.

This goes along with a broader cleanup. Redundant casts are also being dropped elsewhere, such as (float) on int operands in DisplayUtils and (long) on frame.delay in FrameExtractTask. Those are just as semantics-neutral. The existing comments mentioning "API 24" still read correctly, so they can stay. Other raw SDK comparisons may still exist in the project and are probably worth a quick search. No new test logic is needed. If anything, a test should confirm that readExifRotation and the Uri conversion take the same branch above and below API 24 as before.